The test code reads the member's store through one-letter calls: `a(DeviceLog.class).a("type", "1").b()`, a `v` realm type, and `OkGo.a()`. Nobody can tell from these calls which query or lookup runs. The Realm and OkGo usage in the tests should use the libraries' real, readable API names. The tests must keep checking exactly what they check now.

In this test class, two spots query DeviceLog through `getRealm().a(DeviceLog.class).a(field, value).b()`. One is the wait for the type "1" log to stop waiting for upload. The other is `storedLog`, which looks a log up by visitCode. The other files show the same calls mapping to `where`, `equalTo` and `findFirst`, with `a()` on a query being `findAll`. The realm type `v` is `Realm`, and `OkGo.a()` is `getInstance`. Since the app classes and the other tests move to the real names together, this file has to follow, or it would mix two spellings of one API. It probably would not compile once the other code no longer uses the short names.

This is a pure rename. The semantics stay the same: `findFirst` still returns null when nothing matches, just as `b()` did, so `storedLog` behaves the same for callers that check for null. The waitFor lambda would still throw if no type "1" log exists yet, as it does today. No new test is needed. The existing assertions passing unchanged is the check.